NavigationAction's click handlers call NavController through short, opaque names, l() for going back and a static k(controller, route, null, 6) for opening a route. A reader cannot tell what each kind does without looking those names up. Each branch should plainly read as "go back" or "open this route", with the same behaviour for every kind as today.

Right now invoke() switches on kind. Kinds 0, 1, 4 and 5 and the default call this.$controller.l(). Kind 2 calls NavController.k with "settings", and kinds 3 and 6 call it with "edit_profile", each passing null options and a trailing 6. The header comment repeats the name l(). From how they are used, l() is probably popBackStack(), and k with null options and 6 is probably the default-argument form of navigate(route). So I would call popBackStack() and navigate(route) on $controller directly and fix the comment to match. Other action classes are being moved the same way: EpisodeNavigationAction and ScreenNavigationAction now call navigate(...) instead of NavController.k. Keeping this file on the old calls would be inconsistent.

I am not collapsing the duplicate switch arms. Kinds 0, 1, 4, 5 and the default stay as separate cases, which keeps the change small and the mapping easy to check against callers. The risk is a mismatched default: if k's bitmask filled in something other than plain defaults, behaviour would shift, so I still need to confirm that. A test should check that each kind still triggers either a pop or navigation to the exact expected route.